Several classes, including DepositBonusItemViewModel, are still built by hand instead of coming from the dependency graph. These include repositories, view models, MVU updaters, effect handlers and validators. Each one should be something the injector can build on its own. Then the graph supplies its dependencies and we can drop the manual construction code.

DepositBonusItemViewModel is a row view model typed to DepositBonusItem. Its primary constructor takes an ICoordinator, an AccountsRepo, an ITrackerFacade and a store. Right now nothing tells the injector how to build it, so some caller probably creates it by hand or through a provider method. I want constructor injection, so I'll add javax.inject.Inject and mark the constructor @Inject. The parameter list, and the fact that they stay public vals, don't change. The same pattern goes across the other classes, and AccountsRepo itself gets an @Inject constructor too. That lets the graph satisfy that dependency here without a separate binding.

Each constructor parameter must be resolvable. ICoordinator, ITrackerFacade and the store type are interfaces, so they need bindings somewhere, and I still need to check that those exist. Any hand-written provider for this view model should probably go, or it will clash as a duplicate binding. A test should build DepositBonusItemViewModel from the graph and confirm that all four dependencies are wired.